When the category screen is recreated, for example after rotation or after the process is restored, the "try" button state goes back to whatever the launching intent said. Any change made during the session is lost. It should survive recreation.

In onCreate, showTryButton comes only from the intent's "extra_show_try" boolean, defaulting to false. Android re-delivers the original intent on recreation, so if the visibility changes while the screen is open, a config change or restored process brings back the launch value. The activity does not override onSaveInstanceState, so nothing carries the current value across. I will save it in onSaveInstanceState under the same "extra_show_try" key. On create, I will read it from savedInstanceState when that bundle is non-null, and fall back to the intent otherwise. I could rewrite the intent's extra with setIntent, but the saved-state bundle is the usual path and keeps the launch intent unchanged.

The value I save is read from showTry, while the field restored is showTryButton. I need to check that showTry really holds the current button state, and not a separate flag tied to the launchThemeTry callback. The restore also sits inside the intent-null check, which probably never fails here. A test should change the flag, recreate the activity and check it is kept, and confirm that a fresh launch still follows the intent extra.